The plotting form and a couple of helper classes carry compiler and IDE warnings that bury the ones that matter. These include casts that convert a value to the type it already has, locals that are declared or updated but never read, and a stray double semicolon. I want these warnings gone so the build output is quiet and new warnings stand out. The sentinel field for "no value" should also have a name that is not easily confused with the similar constant used by the ICQ reader. Plotting, the heliocentric switch and the regression results must behave exactly as before.

The form draws two kinds of plots, a mirrored log r axis and a day axis around perihelion. Both are peppered with casts that do nothing. print already takes int coordinates and then casts x and y to int again before building a GText. Several calls wrap sums such as yk0+ln+5 or yk0-deltalabx in (int). Those operands probably are all ints already, and the compiler will confirm it, because print and draw take int parameters and any double would stop the build once the cast goes. The doubles xch, ych and ychn are set from yk0 or xk0 with an explicit (double), which widening makes pointless. The same goes for mag0 in zeichneRDatenpunkt, since subtracting the double mag already gives a double. In the rgroesser formula, (double)(int)(...)/10.0 has a redundant outer cast, because dividing by 10.0 promotes the value anyway. The (int) inside it does the real work of truncating and must stay.

The unused locals are tmpstr in both layout routines and dq on the log-axis side. In the day-axis loop, nn is set to zero and decremented on every pass but never read. I remove them. The log-axis block has its own nn, which it does read, so that one stays. The rule is to delete only what nothing reads. I leave the casts that change a value in place, for example (int)(xk0+daysBeforePeri/strichAllerTage*dstep), where dstep is probably a double and the cast decides the pixel.

I rename the sentinel field myNAN to myNANT. With the ICQ code assigning a MYNAN of its own, two names that differ only in case are easy to mix up while reading. That is probably why a separate name helps, although the choice of suffix is just a label. The value stays at 3.0E33. The one place that reads it is the heliozentrisch check, which keeps comparing rMax against a tenth of it, and the comment above that check needs the new name too. I have not tried to make heliozentrisch resettable. The comment already says it never goes back to false, and this task is not about changing behaviour.

The other files get the same treatment. In Linreg.bx, (double) n inside 1d / n is redundant because 1d already makes the division floating point. In ICQ the line that sets werteneu.r to MYNAN ends in a doubled semicolon, an empty statement I remove. Neither edit changes a result.

For edge cases, the things to check are where int and double arithmetic meet. Every cast I drop must be one where the surrounding expression already has the target type, or where widening happens anyway. Otherwise integer division or truncation could change a pixel position or a threshold. In rgroesser the (int) around 10·log10(rMax)+0.99 stays, so the rounding up to the next tenth of a decade is unchanged. Before finishing, any other uses of myNAN elsewhere in the class still need a look, so the rename is complete and nothing reads a stale name.

A test should show that nothing moved. Rendering both plot types with the same inputs, for both forPrint settings, should give the same GText entries and line coordinates as before. heliozentrisch should turn true when rMax is below 3.0E32 and stay false at larger values. Linreg.bx should return the same value for a fixed data set. The build should also drop the unused-variable and redundant-cast warnings for these files.